When an update check finishes, the update dialog does not behave reliably. The check runs on a background executor in MainActivity, but the dialog is built and shown from that same thread instead of the main thread. The dialog's buttons are also crossed. The primary "直接下载" button starts the browser fallback, and the footer link "下载失败？试试浏览器下载" retries the direct download.

The wanted outcome is:
- The update dialog always appears on the main thread, whichever thread calls it.
- Each button does what its label says.
- The update manager builds against the current dialog fragment and FileProvider APIs.

Right now `showUpdateDialog` runs on whatever thread calls it. It checks that the context is a `FragmentActivity`, builds the `CommonDialogFragment`, dismisses the keep-alive guide and shows the dialog. The update check is dispatched on MainActivity's executor, so all of that fragment and view work can happen off the main thread. That is where the unreliable behaviour comes from. Calls that reach this method from the main thread are fine.

I want to fix this inside the method itself, not at every call site. At the top I check whether the current looper is the main looper. If it is not, I post a re-invocation with the same context and info to `MainApplication.instance.mainHandler`, then return. That handler is already used elsewhere to move download-progress work onto the main thread, so this fits the existing pattern. The posted call re-enters the method, now passes the looper check, and falls through to the existing `FragmentActivity` check. So a non-activity context is still rejected the same way. The lambda keeps the context alive until the post runs. The activity could be finishing by then, so whether the later show path guards against a destroyed activity still needs a look.

Next, the button wiring. The confirm button uses `info.buttonATitle`, which defaults to "直接下载" ("direct download"). It is currently wired to `DownloadFallbackListener`. The footer link, labelled "try browser download if it failed", is wired to `RetryListener`. Going by the names, these are probably swapped. The confirm button should get `RetryListener` and the footer link should get `DownloadFallbackListener`. I leave the footer link's condition alone: it is still created only when `buttonBLink` is non-empty. The cancel and close logic for non-forced updates also stays as it is.

Several renames elsewhere force edits here:
- The dialog fragment's fields now have new names, and the failed-download dialog task already uses them: `richMessage`, `errorCode`, `neutralButton`, `logoResId`, `titleColor`. In this file I move `messageSpan`, `customView`, `secondaryButton`, `iconResId` and `extraFlags` to those names. The values stay the same (null, null, null, 0, 0), and the other fields are unchanged.
- The APK install path goes through single-letter `a`/`b` calls on `FileProvider`, and their meaning is unclear. I replace them with `FileProvider.getUriForFile(context, authority, file)`, keeping the `.fileprovider` authority suffix.
- I rename `resumeProgressDialog` to `showUpgradeProgress` and update the lifecycle observer's `onResume` to call it. Other callers may need the same edit.
- I rename `updateFlag` to `initialized` and `contextRef` to `activityRef`. `contextRef` only ever holds an activity, so the new name says what it stores. Any readers of these fields in other files have to follow, and that still needs checking project-wide.

One part of this does not belong to this file, but I need to keep the project compiling alongside it. Nearby classes now use `WebUpdateManager.Listener` and `LogReportManager.ReportCallback` instead of `MainActivity.WebUpdateCallback` and `UpdateManager.UpdateCallback`. Nothing in this file depends on those, so I only keep them consistent.

Tests should pin down the following:
- Calling `showUpdateDialog` from a background thread shows the dialog on the main thread, exactly once, and does not loop re-posting.
- The confirm button triggers the retry/direct-download listener, and the footer link triggers the browser fallback, only when `buttonBLink` is set.
- The install intent carries a content URI from the app's `.fileprovider` authority.
- The progress dialog is re-attached on resume when a download is still in progress.